In the sticker picker, any text already typed in the search box is ignored when the sticker pack list finishes loading. Every pack is shown, and the first pack in the full list is opened, even if its name does not match. The loaded list should respect the current search text. The pack that opens, and the "no stickers" message, should follow what is actually visible.

When the pack list arrives, the callback fills `sets` from the JSON array and then copies all of `sets` into `visible`. It refreshes the `packs` adapter and then either shows `NoStickers` when `sets` is empty or calls `load(sets.get(0))`. The search field is a local `EditTextBoldCursor` in the constructor, so the callback cannot see what the user typed. If the user types before the network returns, the list ignores the query. The search field's own filtering probably runs only on text changes, so it never reapplies to data that arrives later.

I'll make `search` a final field so the callback can read it. I'll lower-case its text with `Locale.ROOT` and add to `visible` only those packs whose `name` contains the query. An empty query matches everything, so the default behaviour stays the same. The empty check and the initial `load` must then use `visible`, not `sets`, or a non-matching pack would open. It is worth checking that this matches how the text watcher filters, so the two paths agree. A test should type a query before loading completes and confirm that only matching packs appear and the first match is loaded. It should also cover a query matching nothing, which should show the no-stickers status.